The colored-light payload bit mask is written out as a literal in many mixins: the double-block merge, particles, liquids, sub-level scaling, Sodium and Indigo. If the payload layout changes, every copy has to be found and edited by hand. The mask should be defined once and shared, so all these sites stay in agreement.

In ColoredDoubleBlockLightMixin, the merge for two-block entities works like this. It picks the half with more block light as the color source, with a tie going to the first. It then ORs only that half's payload bits into the packed value vanilla already built, using the literal 0x7F007F00. The same literal shows up in the particle, glowing particle, liquid, sub-level scaling and Sodium baked-model mixins. The Indigo quad mixin has it in lowercase hex. Going by the sub-level comment, these are bits 8–14 and 24–30. Nothing ties these copies together.

I am moving the mask to a single constant, MASK, on ColorLightPayload in the color package, and importing it here and at the other sites. This fits better than keeping per-file private constants. Behaviour must not change: the OR still keeps vanilla's combined levels, and the tie still picks here. A test should check that the constant equals 0x7F007F00 and that the merged output is identical for sample inputs.